When the game assistant calls into this provider, the main process should be woken only if no activity is currently open. Today the check uses a different activity count. The launch is also reported under the current process name instead of the game-assistant scene, so launch statistics are misattributed.

In call, the body sits between NBSRunnableInstrumentation.preRunMethod and sufRunMethod, so nothing may return early between them. Today the wake-up is gated on ActivityManagerHelper.getActivityDestroyedCount() being 0. A count of destroyed activities doesn't tell me whether any activity is open right now. That gating is probably what makes the wake-up fire or skip at the wrong times. I'm switching the condition to ActivityManagerHelper.activityNumber() == 0, which matches the intent of waking the main process only when nothing is open. I'll update the comment so it says the same thing.

The reporting call has a similar mismatch. It records ProcessHelper.getProcessName() through setLastStartProcessScene, even though the wake-up itself passes ProcessStartUpScene.GAME_ASSISTANT.scene. I'm replacing it with ReportArgsHelper.updateLaunchTypeAndPkg, given that same scene, so the report matches the reason for the wake-up. I still need to confirm what updateLaunchTypeAndPkg records and that activityNumber counts live activities. A test should check two things: an open activity suppresses both the wake-up and the report, and with no activities open the report carries the game-assistant scene.